Dialog buttons built with QMUIDialog's MessageDialogBuilder pass bare integers (0, 2) as the action property. The reader cannot tell which button is the confirm action and which is the abandon action. Use the library's named action properties instead, keeping each button's role the same.

In TrainExamActivity, the submit-confirmation dialog adds its "确定" action with addAction(0, "确定", 0, ...). The third argument is QMUI's action property. A literal 0 does not say what it means, and the same pattern repeats across many activities. Some of them also use a literal 2 for the "放弃报名" buttons. QMUIDialogAction exposes named constants for these. My plan is to use ACTION_PROP_POSITIVE where 0 stood today and ACTION_PROP_NEGATIVE where 2 stood. That only makes sense if the constants hold those same values. I probably have this right, but I still need to check it against the QMUI version in use before assuming nothing changes on screen.

The same edit applies to every dialog that passes these literals, and each file needs the QMUIDialogAction import. The plain two-argument addAction("取消", ...) calls carry no property and stay as they are. The confirm callback in TrainExamActivity keeps starting submitExam() only after the user confirms. A quick check should pin down that the confirm buttons still look and behave the same.